When the question list is empty and the user taps "next", the score screen opens, but the click handler keeps running afterwards. Once the score screen has been launched, nothing else should happen in that handler, so no further bookkeeping or navigation follows it.

Right now, in the else branch of the click handler in NextQuestionListener, an empty choixLong.questions list builds an intent for ScoreActivity, fills in extras like condFausseRep and Connected, and starts the activity. Then execution falls out of that if block and carries on. The existing comment admits this and says later reads of the question data are guarded by a size check. The code that follows still runs, though, including the step that appends an unanswered question's id to a phase list. Running that step after the score screen has already been launched is wrong.

I'm returning right after startActivity(intent1) instead of adding more size guards further down. It is simpler and puts the "nothing else runs" rule in one place. I'm also rewriting the comment so it says the method stops there. The other code paths stay as they are. A test should check that, with an empty question list, a click starts ScoreActivity and leaves the phase lists unchanged.